The member detail screen fails silently when the server can't be reached. The details just stay blank with no message. Returning to the screen fires a fresh request even with no id or no network. Closing the screen while a request is in flight leaves its wait dialog behind. Users should see a clear "Connection Error" instead. Leaving the screen mid-request should do no harm.

Right now, when the background fetch fails, it returns the exception message instead of JSON. onPostExecute then throws while parsing. Its catch only dismisses the dialog, so the views stay as they were and the user gets no signal. onPostResume calls GetMemberFullDetails unconditionally, and it runs after every resume, including the first start. That bypasses whatever id and connectivity checks onCreate makes. So a missing M_Id or a dead network still starts a request. Finally, if the activity is destroyed while the task is pending, its dialog is not dismissed until the reply arrives.

I'll show a short "Connection Error" toast in the parse-failure catch and update the comment to match. I'll guard the resume call with M_Id != null and UserCreator.isNatworkAvailable, mirroring onCreate's checks rather than dropping the resume refresh entirely. I'll also override onDestroy to dismiss the dialog, so a late reply finds it already gone. The same pattern belongs in the sibling activities. A Robolectric test should hold the AsyncTask, destroy the screen, and check that the dialog is no longer showing. It should then run the pending work and check that the request was still posted without anything failing.